The binding class for the wind-up person list item (ItemRlvWindUpPersonBinding) refers to its layout and child views by raw integer resource IDs. The same is true of the sibling binding classes. These numbers say nothing about which view they mean, so reviewing or debugging a missing-view failure means looking the number up by hand. They also silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned by a rebuild or a resource change. The binding should name its layout and each child view by its symbolic resource name, so it stays correct and readable as resources evolve.

Today ItemRlvWindUpPersonBinding calls inflater.inflate with the literal 2131493398. Its bind logic walks a labelled missingId block and assigns id a series of literals, from 2131296802 through 2131298702, before each ViewBindings.findChildViewById lookup. A null result breaks out so the missing id can be reported. Nothing in the code ties these numbers to names. Aapt is free to renumber them, so the hard-coded values are both unreadable and fragile. The sibling bindings (the share variant, the bill and bill statistic items) have the same problem, and they share many of the same numbers. That sharing lets me match each literal to a name consistently across files.

The fix is to import com.telvono.travel.R and use R.layout.item_rlv_wind_up_person and the R.id constants: iv_avatar, iv_expand, ll_money_info, ll_user_info, tv_nick_name, tv_result_money, tv_total_expense and tv_total_pay. One alternative would be to keep the numbers and add comments naming each resource. That fixes readability but not drift, because the comment would stay right while the number goes stale. Extracting local constants has the same flaw. Referencing R directly is the only option that follows the resources. I keep the missingId structure, the order of the checks, and the existing local variable names like detailText1 as they are. Only the id source changes, so behaviour is the same as long as the names resolve to the same values as the old literals.

The risk is mapping a literal to the wrong name. The share binding uses the same numbers for the same slots, so I must keep the mapping identical in both files. The view types must also keep matching. iv_avatar here is an ImageFilterView, while the share layout uses a RoundImageView under the same name, and that is fine because the layouts differ. The rest of the bind body, which stays as is, still needs a look for any remaining literals.

A test should inflate item_rlv_wind_up_person through inflate() and assert that bind succeeds with non-null fields. It should also pin down that removing one required child produces a failure naming that view's resource.